In the me-tab wallet list, tapping a wallet whose money type is "xiaofz" opens its detail screen through a string class name rather than a typed reference. A rename or move of that screen then breaks only when someone taps it. That screen should be referenced directly, as the general wallet detail screen already is, so such breakage is caught at compile time.

Today MeWalletAdapter's click handler checks wallet.getMoney_type() against "xiaofz", ignoring case. On a match it builds the intent with ActivityRouter.getIntent and the fully qualified name of WalletXfzDetailActivity as a string; otherwise it uses new Intent(context, WalletDetailActivity.class). The string form hides the dependency from the compiler and from refactoring tools. The fix is to build an explicit Intent from WalletXfzDetailActivity.class, which matches the other branch. After that ActivityRouter is no longer used in this adapter, so its import goes. The same string-to-class conversion is happening in the me fragment for the other screens.

The money-type comparison and its branching stay as they are, including the throw when the money type is null, which the comment already documents. A test should tap a "xiaofz" wallet and assert that the next started activity's component is WalletXfzDetailActivity. It should also tap a wallet of another type and assert that WalletDetailActivity opens.